A sheet's row of cells should support the same lookups and copying as the sheet's other sorted stores, such as the column records. Sheet code needs to find a column's cell within a window of positions instead of the whole row, read the column at a position, and copy a run of cells from another row. Without this, that code has no common interface across the stores.

Today a row finds a column with indexOf, and searchFrom only adjusts indexOf's whole-row result: if the insertion point falls before from it returns -from - 1. Nothing limits the upper end, and the range gives no shortcut. The new column store in RowInfoList gets a search(column, from, to) with a binary search bounded on both sides. I'll give CellValue2 a search with the same signature and contract. The low bound is max(0, from). A negative to, or one at or past getCount(), means the last position. A miss returns -low - 1, the same encoding indexOf uses. This relies on getColumn being ascending by position, which indexOf's contract already assumes. I'll also add keyAt as a plain alias of getColumn, and copyFrom delegating to insertFrom, so callers can treat rows and other stores alike. I'm leaving searchFrom as it is, since existing callers depend on it.

Tests should cover an empty row returning -1, hits at both window edges, and misses inside the window giving the right insertion point. They should check that to = -1 and an oversized to both mean the last position, and that a from past the end returns -from - 1. copyFrom should give exactly the result of insertFrom.